The orders view has no tests for two behaviours that are easy to break. First, when a manual item already in the plan gets new orders, the view should show that item's header row followed by all of its orders, old and new, sorted by date. Second, when orders are marked deleted and the user then starts the apply action but cancels it, those deleted orders should stay hidden. Both need regression tests so a later refactor cannot silently bring back misplaced or reappearing rows.

The existing tests in OrdersPartTest drive the part through its SWT widgets: they look up buttons by their glyph text, fire Selection events, and check the row strings returned by rows(). The order-created and order-deleted paths are not driven that way, because they are reached through event handlers rather than widgets. Those handlers, subscribeTopicOrderCreated and subscribeTopicOrderDeleted, probably take an MRPItem and are private. So I'll add a small event(handler, item) helper that looks up the declared method by name with an MRPItem parameter, makes it accessible, and invokes it on the part. That needs java.lang.reflect.Method. I prefer this to widening the handlers' visibility only for tests.

For the first test, I build a manual item "A1" with two new OF orders, 20 and 21. Order 21 has the earlier date. I mark the item manual, fire the created event, and assert the first five rows. I expect the "A1 " header, then OF 21, then the fixture's existing OC 3 and OF 5, and finally OF 20. That pins down two things: the new orders join the existing A1 group instead of starting a second group, and the group is sorted by date, not by order number or by insertion order.

For the second test, I take the MRPFlatItem in table row 2, set its order source as deleted, and fire the deleted event. The row count should drop from five to four. Then answer(1) probably picks the declining choice in the stubbed dialog. After that I click the "⇧" button and send a TRAVERSE_RETURN to the first Text. The count must still be four, so a cancelled apply must not re-show the deleted order.